On the ticket screen, when a send fails (for example with no network), the compose dialog reopens with the user's text still in it. Its Send button stays disabled, though, so the user cannot retry without closing the dialog and typing the message again. The Send button should work again whenever the dialog's body comes back. The tests should also cover offline behaviour on this screen. With no network, the ticket list should show the retry message, and after the network returns a reload should show the empty-list text. A failed send should leave the dialog open, keep the text and let Send be used again.

In TicketActivity, showDialog swaps the dialog's loading bar for its body and sets it cancelable by Back but not by a tap outside. It never touches the Send button. The send path probably disables btnSend while the request runs, so when the request fails and the dialog is shown again, the text is kept but the button stays disabled. I want showDialog to call setEnabled(true) on R.id.btnSend. Any dialog passed through it then needs that id, alongside R.id.loading and R.id.dialogWrap, and I'll add that to the method's comment. Doing it in showDialog is better than adding re-enable calls to each failure callback, because every path that brings the body back goes through this one place.

To test offline behaviour, the tests need a way to simulate having no network. TicketVipTest's VipLogActivity test already does this inline. It opens a ServerSocket on port 0 to get a free port, closes the socket, and writes that address into KEY_PREFER_GW, then later writes back the test server's port. I'll move both steps into two helpers, unreachable() and reachable(), and use them in the VipLog test and in the new ticket checks. That way the three places that switch the gateway share one approach. The socket is closed once its port is read, so nothing is listening on that port and requests to it fail.

In the ticket test, I'll build TicketActivity while the gateway is unreachable. The test then waits for retryText to become visible and asserts it shows network_error_retry. After switching to reachable(), I call loadTickets() and expect ticket_empty. Both states use the same view, so the test checks the text itself, not only whether the view is visible. For sending, I type the text, go unreachable, and tap Send. Then I wait for the latest toast to equal ticket_send_error and assert the dialog is still showing with Send enabled. Finally I switch to reachable and tap Send again, and the existing flow continues. The ticket lands in the list, the dialog closes, and the log lines are attached. The second tap gets a request out whether or not the button was re-enabled, because performClick runs the click listener even on a disabled view, so the isEnabled assertion is what covers the fix.

One edge case is that the toast check compares with String.valueOf, because there may be no toast yet and the latest toast text can be null. Another is that KEY_PREFER_GW is a shared pref, so each test has to switch back to reachable() before any call that must reach the server. Otherwise later requests would silently go to the closed port.